The UiUtils helper methods have names that don't say what they do. Hiding the keyboard, for example, goes under several names across screens: hideSoftKeyboard, hideSoftInput, resetLayout and prepareSearch. Callers can't tell what a call does or whether two calls do the same thing. I want the helpers renamed to describe their effect, and every screen, including the test board screen, moved onto the new names so behaviour stays the same.

Today this screen calls UiUtils.setupRootView on the root layout in setup. It calls UiUtils.hideSoftKeyboard after handling an editor action and again in onResume after et_input.clearFocus(). It calls UiUtils.isPhoneNumber before taking the dash-stripping send path. Other screens call differently named helpers that, judging by how they're used, probably all hide the keyboard. That naming drift is the problem. I'm consolidating callers onto descriptive names: hideKeyboard, bindViewClick for the root view wiring, and isValidPhoneNumber for the phone check. The same renaming runs through AnimationHelper, the input panels and the keyboard listener, and those callers change alongside.

This is meant as a pure rename, so the control flow here stays the same. The empty-input guard, the cancel branch and the dash stripping are untouched. I still need to confirm that each old helper's body really matches its new counterpart, especially where calls merged into hideKeyboard. A quick check should pin down that the phone test accepts and rejects the same inputs as before, and that focus handling in onResume behaves as it did.